The alert dialog helper class configures its AlertDialog.Builder through single-letter calls such as a(message), b(title), a(true), c(textId, listener) and a(). The same letter means different things depending on its arguments, so nobody can tell which call sets the title, the message or a given button. This is a maintenance risk. These names also probably do not line up with the library the project builds against. Every constructor and button method should use the builder's documented setters. The dialogs should behave exactly as they do now.

Today each MyAlertDialog constructor creates a new AlertDialog.Builder. Depending on the overload, it calls a(...) with the message, b(...) with the title, and a(true). The button methods then call a, b and c with a text id and listener. showAlertDialog builds and shows through a no-argument a(). The meaning depends only on argument position and type. a(message) or a(messageId) is the message, while a(true) is cancelable. b(title) or b(titleId) is the title. In the two-argument form, a is negative, b is neutral and c is positive. The wrappers' own names confirm this: setNegativeButton wraps a, setNeutralButton wraps b, and setPossiteButton wraps c. The no-argument a() is create.

I'll replace each call with the standard Builder method that carries the same meaning. That means setMessage, setTitle and setCancelable(true), the three button setters, and create().show(). Every constructor needs this, including the String/String, int/int, int/String, String-only and int-only overloads. The two title-only constructors set only the title and the cancelable flag. I have to map a(true) separately from a(message), or a constructor could end up setting a boolean as the message. I'll keep the public method names, including the misspelled setPossiteButton, so I don't touch its callers. The comment on showAlertDialog says the builder can be reused because each call creates a new dialog, and that still holds with create(). setMultiChoiceItems is out of scope here; its body still needs a look for the same naming problem.

The same pattern shows up in other classes. AlertsFragment, AddAlertActivity and ChatActivity build dialogs with the same a/b/c calls and use unclear base types such as e_2 and d_2. Those move to AppCompatActivity, Fragment, FragmentManager and AlertDialog.Builder at the same time, and ChatActivity's ad.a also becomes loadAd. I should check the imports and the field declaration in this class so that AlertDialog resolves to the intended builder.

A test should pin down the button mapping. After the change, a dialog built through each wrapper should show the given title and message. It should be cancelable. Each text id should appear on the negative, neutral and positive button respectively. Calling showAlertDialog twice should show two dialogs.